The web bridge method handlers implement an interface called `d` from the jsbridge package, and each one exposes an entry point named `a`. These names say nothing about what they do. Callers and readers can't tell that these are bridge methods or where they are invoked. Give them meaningful names so the handlers are easier to read and maintain.

FeedbackMethod and its siblings each implement `com.bytedance.ies.web.jsbridge.d`. Each overrides `a(BridgeMessage message, JSONObject jsbObject) throws Exception` to do its work, such as opening a screen, posting an event, filling in user info or launching a share dialog. The one-letter names hide the role of the interface and its method. I'm renaming the interface to `BridgeMethod` and the method to `call`. The parameters, return type and thrown exception stay the same, so each handler body can stay as it is. Only the import, the `implements` clause and the overridden method's name change.

This is a rename across the whole set of handlers, so every implementer in this package has to switch at once. Otherwise `@Override` stops compiling. The interface itself and the dispatcher that currently calls `a(...)` probably live in the jsbridge package, and they need the same rename. I still need to check for any other implementers or callers. A compile of the module is the main check. A test should confirm that a registered handler is still reached through `call` when the bridge dispatches a message.